The broken-files test puts the invalid owner key after the good entries in the tombs file, so it cannot tell per-owner skipping from a loader that simply stops at the first error. It should prove that owners listed after a bad one still load, and keep that check in one place.

Today brokenFilesAreLoggedAndKeepWhatWasRead builds the tombs file by appending "not-a-uuid" after p1's tombs. A loader that aborts at the first bad key and keeps what it already read would pass that, which is what the comment promises: "whatever was read before the error". RestartTest has a separate case that puts a bad key first and then lists p1's tomb, so the stronger guarantee is pinned, but in a test about restarts rather than broken files.

I'll change the broken-files test to put "not-a-uuid" first, using the same prefix trick as the restart case: prepend the bad owner and take tombs(...) from index 1 onward. I'll reword the comment to say that the owners that do load stay. The rest of that test keeps its expectations, including the p1 tomb listing. The restart case then only repeats that check, so I'll drop it and leave RestartTest about reloading. If p1's tomb still shows up with the bad key first, the loader skips bad owners rather than stopping.